The XML lookup helpers quietly fall back to matching tag names when namespace-aware lookup finds nothing. That hides parser misconfiguration and forces a full element scan on every miss. Lookups should match by namespace-aware local name only.

Today `descendants` asks `getElementsByTagNameNS("*", localName)` first. If that returns nothing, it walks every element and compares `tagName.substringAfter(':')`. `childText` does the same kind of thing per child, using `localName ?: tagName.substringAfter(':')`. In a namespace-aware document, a miss on the first query means no element has that local name, so the fallback scan only costs time. Its real job is to rescue documents built without namespace awareness. Keeping that path hides a misconfigured parser instead of exposing it.

I'm dropping the fallback in both helpers so they rely only on `localName`. Elements from a non-namespace-aware parser have a null local name, so they will no longer match. `descendants` will then return an empty list and `childText` will return null. I still need to check that every parser feeding these helpers, including any in tests, sets namespace awareness. A test should pin that a prefixed element is found by its local name, and that a missing name gives an empty list or null.